The clock-by-PIN tests only cover a health checklist question that warns when answered "yes". Health questions can also be set to warn on a "no" answer, and that path is untested. Add coverage so that answering "no" to such a question is shown to lead to the warning screen, keeping the existing yes-path check.

Right now healthChecklistFollowsClockIn does everything inline. It opens the app and turns on the "health_checklist" pref, enters PIN 1234, checks that HealthChecklistInfoFragment appears, taps start, clicks yesButton, confirms, and then asserts that one health_checklists submission was received and that HealthChecklistWarningFragment is on screen. A question configured with warn_on set to "no" has no test. To reach that case I need the same flow with a different answer button. Copying the whole sequence would duplicate it, so I am pulling it into a private helper that takes the answer's view id. The existing test then calls the helper with R.id.yesButton and keeps both of its assertions.

For the new test I modify the seeded backend data before the flow runs. I add "warn_on": "no" to the first entry of net.backend.seed["health_questions"], answer with R.id.noButton, and assert that the warning fragment appears. The seed has to be changed before open(), and open() is inside the helper, so the mutation must come before the helper call. Whether the app actually reads warn_on still needs a look. This test is what will show it.